Startup on the splash screen goes wrong in several ways. On a first run without internet, the number database is copied but the app then just closes instead of opening the main page. A user who denied permissions once and then grants them when asked again can get the denial dialog, or can land on the main page more than once. On phones from Android 9 on, which open app databases in write-ahead-log mode, the copy can fail, and later launches never retry it. Every path should end with a working database and exactly one main page.

Right now, in the first-run branch of Splash, finish() runs straight after either GetProfile starts (online) or the offline copy starts. The offline copy's onPostExecute dismisses its dialog, but the activity is already finishing, so nothing opens and the user sees the app vanish. The existing test even pins that down by asserting that nothing is started. I want finish() to run only on the online path, where GetProfile opens SplashAd. Offline, the copy task should dismiss its dialog and open MainPage. I also need to set isFirst to false in memory next to the preference write, so that later code in the same session does not treat this as a first run.

In onRequestPermissionsResult, grants are checked against permissionsNeeded.size(), but the result array matches the permissions actually requested, permissionsList. When the user denied before and the phone offers a rationale, the two sizes probably differ, so a full grant fails the length check and shows the denial dialog. In other cases an empty permissionsNeeded gives 0 == 0 and counts as success no matter what was granted. Counting against permissionsList.length ties the check to what was requested.

The copy task commits newdb before deleting and recreating the file. If createDataBase throws, which probably happens under write-ahead-log mode because of the extra journal files, the flag already says the copy is done and no later launch tries again. I'll move the commit after createDataBase in both branches, so a failure leaves newdb false. Whether DbManager itself also needs changes to cope with write-ahead-log mode still needs a look. The ordering fix only guarantees a retry.

The tests should pin each outcome exactly, not loosely. On a first offline run, the database is copied, the latest dialog is no longer showing, and the only thing started is MainPage. A separate test turns on the legacy write-ahead-log compatibility flag for a returning user, resets it in a finally block so it cannot leak into other tests, and checks that the copy happened. The deny-then-retry test should now require exactly one MainPage. It first drains the permission request from the started list, since that request would otherwise count as a start. A new test sets a rationale for READ_CONTACTS, grants everything, and expects MainPage followed by FullScreenAd, each once.